Many view lookups across the activities still cast the result of findViewById to the target type, for example (EditText) or (Button), even though the lookup's return type is already inferred. The casts are noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the forget-password screen's onCreate, each field gets its view through a cast lookup: edt_phone, btn_Code, edt_code, edt_psd, btn_reg, tvUserAgreement and tvPrivacyPolicy. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change which view is fetched. It also does not change what happens if the type is wrong. A mismatch still fails at the assignment, where the compiler inserts its own cast.

I am not suppressing the lint warning or moving to view binding. View binding would touch layouts and every field, which is far beyond a cleanup. The same sweep has to cover the other activities, including the View.findViewById calls on inflated dialog layouts. Two of those lookups are split statements, the tv_name one and the tv one, and they need care when the prefix is deleted. There is no real logic to test. A compile check plus opening each screen once should be enough.